The remote-call descriptor in the api-internal package, and its builder, still refer to the feature type and the precondition helper through opaque placeholder names. This makes the class hard to read and keeps it out of step with neighbouring classes that are being moved to the readable names for the same concepts. The goal is for this class to use the proper feature type and the standard precondition check in its field, constructor, accessor and builder methods. It should behave exactly as before, including the "execute parameter required" rejection, and still compile against its subclass.

Today Oooo0 stores its required features in a field typed as an array of com.google.android.gms.common.OooO0OO_2. That type flows through four places: the protected constructor, the OooO0Oo() accessor, the builder's OooO0OO field, and the builder's varargs OooO0Oo(...) setter. Building a call goes through OooO00o(). It asserts that an executor was set by calling com.google.android.gms.common.internal.o00O0O.OooO0O0 with the message "execute parameter required", then constructs o0000O with the builder's features, auto-resolve flag and method id. The other logic, such as forcing auto-resolve to false when features are null, does not touch these names.

The companion classes are moving to Feature, ConnectionResult, Preconditions and SafeParcelWriter. This one has to follow, or its types will no longer line up. o0000O's constructor is being changed to take Feature[] and pass it to super. OooOOO's OooOO0() now returns Feature[]. o0000O would stop compiling against Oooo0 if it kept OooO0OO_2[]. So I switch every feature reference here to com.google.android.gms.common.Feature. I replace the o00O0O.OooO0O0 call with Preconditions.checkArgument, keeping the same condition and message, and add the import.

I could stop at the type change and leave the old precondition helper in place, since it isn't forced by a type mismatch. But the sibling class is already swapping o00O0O.OooO0oO for Preconditions.checkNotNull, so the old helper is probably going away. Keeping it would leave a dangling dependency. I also keep the feature references fully qualified instead of importing Feature, to match how the rest of this file names types.

The change is meant to preserve behaviour. Building without an executor must still fail with "execute parameter required". I'm assuming checkArgument throws the same kind of exception as the old helper; that needs a quick look before I rely on it. Null features must still force auto-resolve to false. Other callers of the builder's OooO0Oo(...) or the accessor OooO0Oo() probably pass or expect the old array type, so I need to search the project for them and update them too. A test should build a call with no executor and check the exception and its message. It should build with null features and check that auto-resolve comes out false, and build with a Feature array and check that OooO0Oo() returns the same array.